The view models still run their null-parameter checks through a project-local helper, app.di.Equality, which takes the parameter name first and the value second. Other view models use a different, unclear helper (l3.q_2.z) for the same job. I want every view model to use the standard Kotlin runtime check instead. That gives one consistent convention and drops the dependency on the local helper.

In AiSearchViewModel the constructor checks okHttpClient, tokenStorage and json, and search checks query. Each check goes through Equality.checkNotNullParameter(name, value). Kotlin's Intrinsics.checkNotNullParameter takes the same two pieces in the opposite order: the value first, then the name. So every call has to swap its arguments, not just switch the class. If I only rename the class, a String name lands in the Object slot and the actual object goes where the name belongs. The call would probably still compile. It would then never throw on null, and the message would name the wrong thing. I'll replace the app.di.Equality import with kotlin.jvm.internal.Intrinsics and reorder each call.

I could keep Equality and forward it to Intrinsics. But the same cleanup is happening across ChatViewModel, AuthViewModel, BudgetViewModel, RegisterButton and the rest, including the l3.q_2.z call sites, so calling the runtime directly is simpler. The related sweep also covers checkNotNullExpressionValue and areEqual, which get the same reordering where needed. Before deleting Equality I still need to check for remaining callers. A test should confirm that passing null for each parameter throws, with the right parameter name in the message. It should also confirm that search with a non-null query still sets the state to SearchStreamingState and the streaming text to an empty string.